When a load-more reply on the event apply list is dropped before it reaches the handler, the list gets nothing, but the page counter still moves forward. The next load-more then skips a page. The counter should stay in step with the pages actually received.

The request to getItemEventList goes through RxFuncFilter before subscribe. The onNext handler only updates the list when the code is SUCCESS_STATUS and the data is non-null. The completion callback runs when the request completes normally: it dismisses the loader and finishes refresh. If the filter drops the reply, onNext never runs, yet completion still does. pageNum was probably already advanced before the request, so it points one page ahead of what the list holds. I want to detect that case locally. A single-element final boolean array works as a flag the lambdas can write to. onNext sets it, and completion rolls pageNum back by one only when nothing arrived.

Moving the increment into the success branch would mean reworking wherever pageNum is advanced, which still needs a look. The pageNum > 0 guard keeps a first-page or refresh request from going negative. A non-200 reply still counts as received, so it is not rolled back; I am leaving that as it is. I should also check whether an error callback exists and whether it handles pageNum. A test should pin two things: a dropped reply followed by load-more requests the same page, and a delivered reply leaves pageNum unchanged.